After a jar is rewritten, a JarIndex can keep answering directory-entry lookups from its stale cached result. For example, it still reports a directory that no longer exists in the new file. Lookups should reflect the rewritten jar once its timestamp is next checked, the same way the entry list and manifest already do.

Today the lookup method checks, under the instance monitor, whether entryName equals lastEntryName and returns lastIndex straight away. That happens before anything can notice that the file changed. When runLocked() sees a new timestamp through checkTimestamp(), it nulls _entries and _manifestAttributes and drops the open file and temp copy. It leaves lastEntryName alone, so a repeated query for the same name keeps hitting the old answer. I'll clear lastEntryName in that same invalidation block. Because the fast path returns before runLocked() ever runs, I'll also have it serve only while System.nanoTime() - _lastTimestampCheck is within TIMESTAMP_INTERVAL. Once a check is due, the call goes through the normal path, which rechecks the timestamp and drops the cache if the jar changed.

The test should build a jar with a "b/" directory and query dirEntryIndex("b") on the file, copied and locked instances; it expects 2. Then it rewrites the jar without it and expects -1 from all three.